The video thumbnail keyer does not compile. It imports a bare, package-less `Intrinsics` and calls unclear short helpers `i.f` and `i.a`, which resolve to nothing. The code should build against the real Kotlin runtime null-check and equality helpers, and the cache keys should behave exactly as they do today.

Today `VideoThumbKeyer` imports `Intrinsics` with no package, next to a proper `kotlin.jvm.internal.Intrinsics` import. It calls `i.f(data, "data")` to null-check the `VideoThumbKey`, and `i.a(uri.getScheme(), "android.resource")` to compare the scheme. Neither `i` nor the bare import resolves. I'll point the import at `kotlin.jvm.internal.Intrinsics`. Then `i.f` becomes `Intrinsics.checkNotNullParameter` and `i.a` becomes `Intrinsics.areEqual`. These are the obvious real counterparts, because the argument shapes match: a value plus a parameter name, and two nullable objects. I won't swap in `Objects.equals` or a hand-written null check. The rest of the codebase uses the Kotlin helpers, so staying with them keeps every class consistent.

The same broken import and calls appear in `VideoThumbKey`, `VideoThumbFetcherFactory`, `FontStyle`, `SelectedMedia`, `EditorSettings` and `FontStyleSerializer`, so all of them get the same fix. The keyer ends up with a duplicate `Intrinsics` import. That is harmless, but worth cleaning up later. `areEqual` is null-tolerant, so a Uri with a null scheme still falls through to the non-resource branch, as intended. A test should pin the key `"video_thumb_" + file + "_" + position`, check that two positions in one file get distinct keys, and check that a null `data` throws.